The test helper that starts the app and dismisses the splash hands the splash's result to a MainActivity that stays resumed the whole time. On a device, MainActivity is paused and stopped while the splash shows, then restarted and resumed. Tests can't see the real post-splash state. Make the helper follow the real lifecycle so tests such as the PIN-on-return check need no workaround.

Right now the start helper builds MainActivity with setup(), takes the LoaderActivity intent that was started for a result, and runs the splash. It lets the looper idle for a second and checks that the splash is finishing. Then it calls receiveResult on a MainActivity that is still resumed. On a device, the result arrives between onRestart and onResume. That resume clears the flag the result sets (mBackFromSleep, according to the SettingsJobsTest comment). Here the resume never happens, so SettingsJobsTest.comingBackAsksForThePin has to do an extra leaveAndReturn before its real check.

I'll drive the controller by hand. I pause main before building the splash and stop it once the splash is up. After the splash finishes I restart main, deliver the cancelled result, then resume. This matches the device order better than adding a fake resume to the test.

With that in place, the extra leaveAndReturn and the SettingsFragment assertion in comingBackAsksForThePin can go. A single leave-and-return should then land on SecurityFragment, and that is what the test should pin down.

Separately, the copied Back shadows in the test classes can move into one shared RealBack shadow. It gets registered for every test in robolectric.properties.